In the common list adapter, recycled rows keep state from earlier items. A row that once showed a counter, the right-side selection image, or a content description still shows them after it is rebound to an item that lacks them. Each row should reflect only its own item, both visually and for accessibility.

In getView, CommonListItemBaseAdapter only sets things up in the positive case. When getCounter() is non-null it sets the text and makes txtCount visible. When mSelected is true it makes the image-right parent visible. When mContentDescription is non-zero it sets the description. There is no else branch for any of these. Because convertView is reused, a view bound once to a counted or selected item keeps that visible state when it is later bound to a plain item. TalkBack also reads a stale description. So every branch has to reset the view explicitly.

I'll add a GONE branch for the counter, still guarded by a null check on the holder view. The selection image will be driven straight from mSelected. The content description will be set to null when the item has none. The custom background has the same pattern. I'm probably leaving it alone because resetting it needs a known default. A test should bind a counted, selected, described item and then a plain item to the same convertView, and assert the counter and image are GONE and the description is null.